Player commands sent through the controller holder are not coordinated today. Nothing makes a command wait for the one before it, and nothing tells listeners when a reset-style command has actually finished. Commands should run one at a time, in the order they were sent, on the player's own thread. A command that waits for the player's reset should be reported as completed, with a success status, only once that reset is done. The playback position, time and speed reported for an item whose player is replaced should also be kept per item, so they can be looked up later.

Today the holder only dispatches events. It posts each event to the callback's executor and quietly drops the event when that executor was shut down with the player. It has no idea which player command is in flight. A second command can therefore reach the player while the first is still waiting for its reset to complete. Listeners also never get a completion for that first command.

I'll keep a FIFO queue of pending commands and a single current-command slot, both guarded by one lock object. Adding a command enqueues it, and then, still under the lock, starts the next one only if the slot is empty. Starting means posting the command to a `Handler` on the player thread. I want the player thread rather than the callback executor because the wrapper is built on that looper and is not meant to be touched from elsewhere. When the reset completes, I finish the current command only if it asked to be notified on completion. In that case it posts a result of 0, the slot is cleared and the next command starts. A command that does not want the notification is left in place by this path, so something else, probably the command itself, has to clear the slot. That still needs a look, or the queue stalls. The handler and player wrapper must be set before the first command arrives, because posting dereferences the handler.

Playback stats go into a map keyed by media item, guarded by the existing `callbackLock`. A later report for the same item replaces the earlier one. Tests should pin down the following. Two queued commands run in order, and the second is posted only after the reset completes. The status delivered is 0. A reset does not finish a command that did not ask for completion. Stats are stored per item, and a later report overwrites an earlier one.